Two problems with saved cards. After a user adds a card and comes back to the card list, removing a card that fails shows the error toast twice, as if the list screen were wired up more than once. Also, if a card is added before the card list has ever been loaded, the list then shows only that new card, and cards saved earlier disappear. Both should behave correctly: one error message per failure, and previously saved cards always listed. Tests should guard both cases.

In the add-card flow the user goes from the list to the add screen and back to a PaymentFragment that shows the new "Visa / .... 1111" row. Failures while deleting from that list probably surface as a toast. The duplicate toast suggests the returning list reuses an old fragment or keeps a second subscription alive, so one error reaches two observers. The fix belongs in the activity's fragment handling or the store wiring; this test class only needs to pin the outcome down. Rebuilding the list screen fresh on the way back seems more direct than deduplicating toasts, since dedup would hide the double wiring without removing it.

To trigger a failure in the existing add-card test, I delete the saved card on the server with NetworkApi.deletePayment, using its id and the token, which I pull into a local. Then I tap image_close on the row. I record ShadowToast.shownToastCount() beforehand and wait until it rises. An extra TestShop.await(() -> true) gives any second toast time to appear. Then I assert the count is exactly one higher.

The second case is about PaymentStore's cache. Probably addPayment appends to a cached list that was never loaded, so it starts empty and fetchPaymentOptions then trusts that cache. The fix is for the store to ignore or refetch an unloaded cache, not to seed it with the new card. For the test, I register a user, save a "4242" Visa directly through NetworkApi so the store never sees it, add a "4444" MasterCard through PaymentStore, and assert that fetchPaymentOptions returns two cards. This needs the PaymentStore import.